Tapping a live stream alert notification starts the live radio instead, and tapping a live radio alert starts the live stream. Each alert should open the content it announces, so users who tap a notification land on what they were promised.

In MainActivity's intent handling, the chain of hasExtra checks sends two of the extras to the wrong handler. When the intent carries "Alert_Live_Stream_Bundle_ID", it calls playLiveRadioBundle. When it carries "Alert_Live_Radio_Bundle_ID", it calls playLiveStreamBundle. The bundle read in each branch matches that branch's key. Only the method names are crossed, so the fix is to swap the two calls and keep the bundle lookups as they are.

I'm not renaming the extra keys. Whatever builds these notifications probably uses the same strings, and changing them would mean touching other code. The order of the else-if chain stays the same, so an intent with more than one extra still takes the same branch. A test should send an intent with each extra on its own and check that the stream key reaches playLiveStreamBundle and the radio key reaches playLiveRadioBundle. I still need to check that each of those methods handles its own bundle's contents correctly.